ColorUpdateCallback's branches each return a unit value named through the unclear alias Z1.h_2.a. Its Javadoc repeats that alias, so readers can't tell what emit hands back. Every branch should return the standard Kotlin unit value, and the doc should name it plainly, so the contract is readable.

In ColorUpdateCallback.emit, all three branches end with the same return value. Branch 0 checks a button in toggleGroup, branch 1 shows deleteButton only for exactly 100, and any other value re-tints the panel from theme colours. That shared value is Z1.h_2.a, and the class Javadoc says "Every branch returns the same Z1.h_2.a value". The name tells a reader nothing. I'm replacing it with kotlin.Unit.INSTANCE in each branch and in the Javadoc. Behaviour stays the same: the returned object was already meant as "no result".

I'm doing the same in the sibling classes so no alias is left behind. StateObserver gets kotlin.Unit.INSTANCE for its returns, kotlin.Lazy with getValue() for stateHolder, and kotlin.NoWhenBranchMatchedException for the error it throws. CurveFragment builds stateHolder with kotlin.LazyKt.lazy. Other callers of those aliases probably still need a look. A test should check that each emit branch returns kotlin.Unit.INSTANCE and that the side effects are unchanged: deleteButton turns visible only at 100.